Several database methods carry stray numeric suffixes: getEpg2, clearAllEntries2, addLiveCategories2/3, getAllLiveArchivesCount2/3 and the clear methods. Their own log lines already use the plain names. The suffixes make the API confusing and hard to search. The methods should have plain names, with every caller and the update-activity test updated to match.

Today IptvDatabase exposes getEpg2, clearAllEntries2, addLiveCategories2, clearAllLiveStreamEntries2, clearAllLiveCategoryEntries2 and getAllLiveArchivesCount2. LiveStreamDbHelper has addLiveCategories, clearAllLiveCategoryEntries, clearAllLiveStreamEntries and getAllLiveArchivesCount with a 3 suffix. Each method logs itself under the plain name, such as "getEpg()" or "addLiveCategories()", so the suffix serves no purpose and clashes with the logs. These are two separate classes, so giving both the same plain names creates no overload conflict. I am renaming only and leaving every method body alone. getEpg still returns null for a null or empty id, when a channel has no listings, and on SQLiteException.

Every call site has to follow: PlayerLiveActivity, TVArchiveAdapter, TVArchiveChannelActivity, LiveAdapter and EpgParser, plus any other files that call these methods. Comments that name the old methods, in TVArchiveChannelActivity and in LiveStreamDbHelper's javadoc and inline notes, also need updating. In this test, the call in StreamUpdateActivityTest becomes iptv.getEpg. The test should still check that the first programme's title and description match the first EPG listing for the news channel.